The picture list adapter and its sibling sectioned adapters no longer line up with the shared sectioned-adapter base class or with the image-loading library. They call binding hooks, section lookups, refresh calls and group fields under names that no longer match. Thumbnail loading goes through short, unreadable type and method names instead of Glide's normal request API. The wanted result is adapters that build against the current base class and Glide, with unchanged behaviour: date headers show their formatted time, header taps pin or unpin a whole group, image taps keep the header in step, and thumbnails stay center-cropped with rounded corners.

Right now PicListAdapter overrides a five-argument bindItemAt that forwards to PicItemHolder.bind with the section and both indices. It also keeps an empty override of the simpler binding hook, with a comment saying the five-argument variant does the real work. The header holder formats section.timestamp. The header click handler and the item click handler both get a group's images through sectionItems.get(group) and refresh with notifyDataChanged(). The thumbnail request uses types and methods whose names are unclear, b_2, j, e_2, and chained calls named a and f. Nobody reading the code can tell that it loads a path as a bitmap, applies a center crop and a rounded-corner transform, and puts the result into the ImageView.

The adapters that share this base class need the same renames. RecodeListAdapter, MediaItemAdapter and PicAdapter hit the same points, so the problem is the shared naming and not one file. The hooks are now bindItem, bindSection, createSectionHolder and createItemHolder. Items come from getSectionItems(section), refresh is notifyDataSetChanged(), and the group's date field is time. In MediaItemAdapter the toggle flag is pinned instead of checked. I still need to confirm that DateGroup, DayGroup and ToggleOption expose time and pinned the way these call sites expect, and that SectionedAdapter declares the overloads with these exact signatures. Otherwise an @Override annotation fails or a method quietly stops overriding.

I could keep local aliases, for example a private helper in each adapter that wraps the old names. That would mean every adapter carries its own copy of the same indirection. Calling the base class and Glide by their real names is simpler. For the image request I write Glide.with(context).load(path).asBitmap(), then transform with a BitmapTransformation array holding a CenterCrop and a RoundedCornersTransform with radius 4, then into(image). That keeps the same two transformations in the same order, and it should render exactly as before. The explicit BitmapRequestBuilder local stays, so the structure matches the sibling adapters.

Some behaviour must stay as it is. In the header click, pinned flips before the lookup. For a group with no images, or a null list, the flag still flips but nothing is queued and there is no refresh. When the list is non-empty, pinning calls addEntries with queue type 2 and unpinning calls removeEntries with type 2. In the item click, toggleEntry(2, item) runs first. The header flag is recomputed from all items, and the adapter refreshes only when allChecked differs from the previous value. Moving to notifyDataSetChanged must not add refreshes anywhere else. The column margin math, which uses indexInSection modulo 3, is untouched. I also update the doc comment on the empty override so it points at the five-argument bindItem.

Apart from the sibling adapters, the base class and the group item classes have to agree with these names. RoundedCornersTransform must still extend BitmapTransformation so it fits in the array. Any other callers of the old refresh or lookup names probably need the same rename, and I should search the project for sectionItems.get and notifyDataChanged.

A test should check several behaviours. Binding a header sets the text from TimeFormatter.formatDate(section.time). Tapping a header with images pins the group, queues every item with type 2 and triggers one data-set refresh. Tapping it again removes them. Tapping a header with an empty group flips pinned without touching the queue. Checking the last unchecked image in a group sets pinned to true and refreshes once, and unchecking one clears pinned. A bind test should confirm that the five-argument bindItem reaches PicItemHolder and that the grid margins still depend on the column.